Several Robolectric tests each hand-roll the same touch-event code to simulate a pull-to-refresh, a load-more drag, or a tap. These copies drift apart and clutter the tests. The shared test launcher should offer one way to drag a finger vertically across a view, or tap it, so every test uses the same gesture.

Today FamilyPlazaFragmentTest and LocalMusicActivityTest each have a private helper that sends ACTION_DOWN and then ACTION_UP at a fixed x with different y values. SendGiftV2DialogTest's pullUp also sends an ACTION_MOVE in between. RoomSettingsDialogTest inlines the same two events to tap btnSave. Each copies the SystemClock and MotionEvent boilerplate. I'll put one static helper in Launch next to waitFor and signIn. It takes the target View plus fromY and toY. Taking a View rather than a fragment or activity lets the helper serve refresh layouts, the picker's parent and a button alike. A tap is just fromY equal to toY.

The helper sends only DOWN and UP at x 10, with UP 50 ms after DOWN. So the picker test loses its MOVE event and its x of 50. The button tap moves from x 5 to 10. I need to confirm the picker's load-more still fires and btnSave still sees the tap. The tests should still pin down refresh, failed-refresh recovery and paging through this shared gesture.